On the device workstation screen, the auto dust-collection option buttons (small, mid, huge, never) and the start-dust button do nothing when tapped. Only the LED and key switches respond. Tapping these buttons should trigger their actions, so users can pick a dust-collection mode and start emptying from the screen.

In the full-rebind branch of executeBindings, the one guarded by dirtyFlags & 0x20L, only two listeners are attached. workstationLedState gets mCallback24 and workstationKeyState gets mCallback25, both through setOnSwitchChangeListener. The comment says these callbacks are final, so attaching them once on a full rebind is enough. The views autoDustHouseSmall, autoDustHouseMid, autoDustHouseHuge, autoDustHouseNever and btnStartDust are never given a click listener, which is why taps on them are ignored.

I'll attach mCallback26 through mCallback30 in that same guarded block, mapped as small to 26, mid to 27, huge to 28, never to 29 and btnStartDust to 30. Hanging them off a data-dependent dirty flag would just re-attach the same final callbacks on every data change. These callback fields and their dispatch cases are probably not defined yet. I still need to create them as OnClickListener instances and route each id to the right handler in the binding's _internalCallbackOnClick, and the layout needs matching onClick bindings. A test should click each button once and check that the handler runs with the right mode, including "never" and the start action.